The full-screen image screen registers a logout broadcast receiver but never unregisters it. After the activity is destroyed the receiver stays registered, which leaks the activity. It can also lead to duplicate registrations. The receiver should live exactly as long as the activity.

Right now the registration code builds an IntentFilter for the logout action and the account authority category. It creates a LogoutReceiver in a local variable and registers it, passing RECEIVER_EXPORTED on Tiramisu and newer. Because the receiver is only a local, nothing keeps a handle to it. So there is no way to unregister it, and the activity has no onDestroy. The registered receiver holds a reference to the activity, which keeps the finished activity alive. If this path runs again, it registers a second receiver.

I'll keep the receiver in a field on ImageFullActivity. If the field is already set, registration returns early, so it never registers twice. I'll add an onDestroy that unregisters the receiver when it is non-null and then calls super. I could have unregistered in Logout() instead, but that would not cover ordinary back navigation.

A test should destroy the activity and check that no receiver is still registered. It should also check that calling the registration path twice leaves only one receiver registered.